In the daily quiz submit handler, the local that holds the elapsed quiz time is named as if it were the current wall-clock time. That misleads anyone reading or changing it. The name should say it is an elapsed duration, so the code's meaning is clear.

Today `DailyQuizSubmitListener.onClick` stores `System.currentTimeMillis() - (double) activity.startTime` in a double called `currentTimeMillis`. It then passes that value as the "elapsed_time" extra to `QuizResultActivity`. The comment above it already says the value is elapsed milliseconds, for example 90000 for 90 seconds. The name says the opposite, which invites someone to treat it as a timestamp. I'll rename it to `elapsedTime`, which matches the extra key and the comment. I'm not changing its units or type, because the receiving activity probably reads a double in milliseconds, and altering that is out of scope.

The variable is local and used only in this method, so nothing outside it is affected. The extra key stays "elapsed_time". I'm doing the same kind of cleanup on the vague parameter names in the WebView and Chrome clients: `str` becomes `url` and `i` becomes `progress`. These changes do not alter behaviour, so no new test is needed. Any check that the extra equals now minus `startTime` should still pass.